The sweep builder in the radio audio device still produces the old plan object. Whatever consumes sweeps now expects the newer request form, which takes the same band, mode, regulatory prefix data and SWR limit. Have the builder return that request so sweeps can be handed over directly.

Right now buildSweepPlan reads the current band from the clock source, the mode and swrLimit from the ActivityBinding host, and the region code from stationInfo. It attaches prefixInfo only for U.S. or Canadian regions, given either as a bare code or with a "-" suffix. It then packs all of this into a SweepPlan. The sweep side probably works with SweepRequest now, so I am changing the return type and the constructor call, and leaving the method name alone so existing callers keep compiling. The argument order is different: prefixInfo comes first, then band, then mode. The SWR limit is a long, so I cast the double down.

The cast truncates, so a fractional limit such as 1.5 becomes 1. I need to check whether SweepRequest expects a scaled integer rather than the raw ratio. Callers that store the result as a SweepPlan also have to change. A test should build a plan for a U.S. region, a region with a subdivision suffix and a non-North-American region, and check which fields are carried over. It should also pin down the SWR value that comes out of the conversion.